Import aliases hide what code really uses. In the encrypted resource provider, the warning logger is imported as `EpubLog`. In the reader publication bridge, the TTS option classes go by `TtsAudioOptions` and `TtsTimingOptions`. These names mislead readers and make searching harder. Each usage should use the type's real name.

In `EncryptedResourceProvider`, `app.webresource.WarningLogger` is imported under the alias `EpubLog`. The code calls `EpubLog.warn` when an encryption.xml entry's URI fails to parse, and again when its `packageIndex` differs from the provider's. The alias suggests an EPUB-specific logger, but it is really the generic `WarningLogger`. Anyone searching for uses of `WarningLogger` misses these calls. The fix is to drop the alias and call `WarningLogger.warn` directly. The message text, the branch conditions and the `put(resourceUri.path, entry)` path all stay exactly as they are.

The same kind of alias appears in `ReaderPublicationBridge`. There, `TtsAudioOptions` names `SyncMediaTtsTimelineContentTransformationOptions` and `TtsTimingOptions` names `SyncMediaTtsContentBlockRendererOptions`, and neither alias describes its class well. I will remove both aliases and spell out the full names in the parameter types. This is a rename only, with no change in behaviour. A successful compile plus the existing tests should be enough, and I should probably search the project for any other leftover aliases.